The read-only Scala views over SDK request objects, such as `UpdateMobileDeviceAccessRuleRequest`, report list fields the caller never set as `Some(Nil)` and not `None`. Code that branches on whether a list like `deviceTypes` or `notDeviceUserAgents` was supplied cannot tell "not provided" from "provided but empty". That defeats the purpose of the `Option` return type. We want these accessors to return `None` when the field was not set and `Some(Nil)` only when an empty list was actually given. Non-empty lists should come back unchanged. The same fix is needed across the other model wrappers with list fields.

Each list accessor in `UpdateMobileDeviceAccessRuleRequest`'s read-only wrapper (`deviceTypesValue`, `notDeviceTypesValue`, the model, operating-system and user-agent variants) wraps the SDK getter in `Option(...)` and converts the Java list to a Scala `List`. That only yields `None` if the getter returns null. As far as I understand the SDK, list getters on an unset field return a non-null empty placeholder list, so the null check almost never fires. Unset fields come out as `Some(Nil)`, which contradicts what the comment on `deviceTypesValue` promises about keeping "not set" distinct from "set to empty".

The SDK already exposes the information I need through `hasDeviceTypes()`, `hasNotDeviceTypes()` and the other `has*` methods, which report whether the field was actually populated. I will keep the `Option(...)` wrapper as a guard against a genuine null and add a `.filter(_ => impl.hasX())` before the conversion. Comparing the list to empty is the other approach the code suggests, but it would collapse an explicitly empty list into `None` and lose the very distinction the comment describes. The `has*` check keeps explicit empty lists as `Some(Nil)`, provided `has*` is true for a list that was explicitly set to empty. The filter only runs when the getter returned non-null, and the existing `asScala` conversion stays as it is.

The same pattern has to go into every wrapper with a list field. That includes tags, outcomes, devices, models, permissions, groups and attribute values in the other model objects. Some of those call the getter without parentheses, which doesn't matter for the added check. A test should build the SDK request three ways for at least one field, say `deviceTypes`. Leaving it unset should give `None`, setting an empty list should give `Some(Nil)`, and setting elements should give the same elements in order. It is worth repeating this for one wrapped-element case such as `Tag.wrap`.